PrinterList gives answers that depend on which method a caller happens to use first. getItems and the tree node accessors load the printer list on demand. The collection accessors (equals, get, getIndex, getLastIndex, contains, count) do not, so a fresh PrinterList can report a count of zero or fail to find a printer that is really there. Deserialization has a similar gap: after an object is read back, the printer setup is skipped in the case where it is actually needed. Every accessor should see the real printer list no matter which is called first.

Right now getItems and the node accessors call fillList when the backing collection oc is empty. The StaticOrderedCollectionInterface methods just delegate to oc without doing that. A comment on equals even says they see an empty list until something else has filled it. So count() on a new instance can return 0, and get, getIndex, getLastIndex, contains and equals all act on an empty collection. My fix is to give each of these the same guard: if oc.count() is 0, call fillList, then delegate. That matches the pattern already used elsewhere in the class. I'll also rewrite the comment on equals so it describes the new behaviour.

I could fill eagerly in the constructor or in commonInit instead, but I'd rather not. The lazy pattern is already established here, and eager loading would query the printer peer even for instances that never read the list. One edge case matters: if fillList finds no printers, oc stays empty, so every accessor call tries again. That costs some time but is never wrong, and the existing accessors already behave the same way.

readObject checks the wrong condition. It calls commonInit only when peer != null. Because peer is static and survives deserialization, that means setup runs when a peer already exists and is skipped when none exists, which is exactly the case that needs it. I'm flipping the check to peer == null and updating its comment. The catch that sets peer to null stays as it is.

Tests should cover these cases. count() and contains() on a new instance, called before any other method, should match the result of getItems. get(0) should return the first printer. A deserialized instance should have its setup run when no peer exists.